The class in app.exam.paper that holds the shared callback interfaces is named QuestionLoader. It mostly serves as the home of AnswerListCallback and QuestionPagerCallback, and the name doesn't say that. The class should get a name that says it holds exam callbacks. Every caller should be updated so the project still builds.

Callers such as ExamActivity use QuestionLoader for two things: static loaders like loadBankQuestions, and nested callback interfaces like AnswerListCallback, which ExamActivity implements with onAnswersLoaded. PointQuestionLoader, PreExamPaperLoader, ExamPaperGenerator and ExamPaperBuilder take QuestionLoader.AnswerListCallback or QuestionPagerCallback as parameters. The name suggests the class is the loader. In fact the contracts are what several loaders share. I'm renaming it to ExamCallbacks and keeping the static methods and nested interfaces as they are. Splitting the interfaces out into their own file would make the change larger.

This is a pure rename, so behaviour should not change. In ExamActivity that means the import and the call site, with loadBankQuestions(parentId, examName, …) and its anonymous callback staying the same. The same edit applies to CollectActivity, HomeScoreView, YearExamActivity and ExamPaperSelectActivity, plus the loader signatures. I still need to check for stray references, such as reflection, ProGuard rules or string names. A successful compile is the main check. Existing behaviour tests should pass unchanged, including the rule that onAnswersLoaded runs before onSuccess.